Several members of GameController have names that misdescribe what they hold. The field typed as Building is called selectedUnit. The list of placeable building types is unitTypes. The panel being ticked in state -2 is currentAction. The list driving the market screen is sideList. The per-frame method that refreshes hover and info messages is handleConfirm, though it confirms nothing. These names mislead anyone reading or testing the code. I want them renamed to say what they actually are, with behaviour unchanged. The tests that reach these members, directly or by reflection, need to keep passing.

GameController has a public static selectedUnit typed as Building. It is set when the player targets a building, and openContextMenu then uses it. unitTypes is filled with building type ids, and updateHover's state-4 branch reads it to show Building.ofType for the selected index. currentAction is the InfoPanel whose tick() runs while stateId is -2. sideList indexes the market rows. handleConfirm is called every frame from HG's loop right after updateViewBounds. It drives message display by state, which is hover behaviour, not confirmation. None of these names match their roles. I'll rename them to selectedBuilding, buildTypes, currentPanel, marketList and updateHover. This is a pure rename, with no change to types, visibility or logic.

The risk is in the tests, because some of them reach private fields by string name through Harness.field. The compiler won't catch a stale string there. The lookup will just fail at runtime. In this test class, the panel-collecting helper must look up "currentPanel" when stateId is -2. The academy test must read "buildTypes" in both of its sawmill checks. WorldJobsTest does the same unlocked-type count against "buildTypes". The public fields are referenced directly, so the compiler will flag any stale uses. Those are the market test's loop over marketList looking for GRAIN, and the two tests that assign selectedBuilding before calling openContextMenu. HG's call site has to move to updateHover. I should also grep for any other reflective strings or comments still carrying the old names.

No new test is needed, because the existing ones already pin the behaviour. The market screen still reaches state 25 and pauses speed to 0. The academy path keeps the sawmill out of the build list before the economy advances and adds it afterwards. The alert building's context menu still opens to state 21. If all of these pass with the new names, the rename preserved behaviour.